The scenic-area manager endpoints are all reached over plain HTTP. Captcha image, login, password change and logout send credentials and session data unencrypted, and they may also be refused on devices that disallow cleartext traffic. All four should use HTTPS on the same host and paths.

HttpApi keeps the manager endpoints as constants next to MANAGER_APPSN. MANAGER_VALID_CODE_IMAGE_URL, MANAGER_LOGIN_URL, MANAGER_EDIT_PWD_URL and MANAGER_EXIT_LOGIN_URL all begin with the http scheme. Login and modifyPwd carry passwords, so these requests should not be cleartext. The fix is to switch only the scheme to https and leave host and paths unchanged. The validCodeImage URL keeps its trailing "?" because callers probably append query parameters to it. Another option is to loosen the cleartext policy for this host, but that only hides the problem, so I am not doing that.

The same work touches LoginActivity. Its type "2" branch hardcodes a validCodeImage URL on a different scenic-platform host and also needs https. I also need to look for any other hardcoded http manager URLs in the project. A test should assert that all four constants start with https and that their paths are unchanged, and a login on a device should confirm the captcha still loads.